The X1 check click listeners and callbacks use vague names. The presenter reference is called `outer`. Fields and parameters are called `button`, `textView`, `uploadResp2` or `vinAnalizeResp2`. One listener jumps to a bare step number, 5. Anyone reading the re-fetch VIN flow has to trace each reference to learn what it means. The fields, parameters and locals should be named for their role, with no change in behaviour.

RegetVinClickListener holds the presenter as `outer`, and its button and text view as `button` and `textView`. On click it shows the loading dialog, tracks "CLICKREGETVIN", increments `regetVinCount` before sending, and asks X1RequestManager to analyze `uploadResp.vin`. VinAnalizeCallback reads those fields. On success it relabels the button, wires it to VinStepClickListener, and writes carInfo into the text view. So the button is really the VIN step button and the text view is the car info display. I'll call the fields `vinButton` and `carInfoView`, and rename `outer` to `presenter`. Constructor parameters will match the fields, so `uploadResp2` becomes `uploadResp`.

Renaming the fields breaks every reader. VinAnalizeCallback, VinStepClickListener, and anything else that goes through `listener.outer` must change together. X1RuleSubmitClickListener and the RuleCheckCallback-based listeners use the same `outer` pattern, so they get the same treatment for consistency. VinStepClickListener's bare 5 should use a named step constant on X1CheckPresenter. That constant's value must equal 5, and I need to check it. Otherwise this is pure renaming. The click order, the count being incremented before the request, and the "loading" tag all stay as they are. There's no logic to test beyond a clean build. A quick check that regetVinCount still rises once per click, and that the dialog is dismissed on both success and failure, would confirm nothing moved.